The hand-setting query `gDAct.handType()` returns a boolean, but its name does not say what `true` means. Every caller has to check the source or a comment to learn that `true` means right-handed. The method should be renamed so its meaning is obvious at every call site. This includes the debug dump in Launcher, which prints "right"/"left" and picks the deck x-position from it. Behaviour must stay exactly the same.

In this file, `handType()` is called in two places. The settings summary uses it to print "right" or "left". The GameScreen dump uses it to choose the deck x-coordinate, 292 or 28. Both treat `true` as right-handed, and that matches the implementation, which returns whether `Settings.otherdata[OTHERD_HAND]` is 0. The name `handType` hides that polarity, so a reader cannot tell at a glance whether `optLeft()` returning `!handType()` is correct. I am renaming the method to `handRight()` and not adding a second method or an enum. The setting is binary, and a boolean named for its true case is the smallest clear fix. Reversing the polarity to `handLeft` would mean negating every caller, which is a needless risk.

Because the method is public static, I have to update every caller in the same change. That means Launcher's two uses, plus GameScreen's `optLeft`, ScoreScreen's button flags and check-mark placement, `handChange`, and ScoreScreenTest. A project-wide search should confirm there are no other callers. Alongside the rename I am cleaning up a few nearby names: the `CARD_DESING_MAX` typo becomes `CARD_DESIGN_MAX`, and the underscore parameter names in Settings are replaced. No logic changes. The existing ScoreScreenTest assertions already cover the default (right) and the toggled (left) states, so passing them after the rename is the check I need.